A full (non-soft) rebuild of the photo timeline should wipe the album, photo and timeline tables through the same database that the timeline datasource uses. Today the rebuild depends on a separate database handle on the repository. It should work against the shared timeline database so the repository no longer needs its own handle.

Today `rebuild` goes through `db.openHelper.writableDatabase` when `soft` is false. It deletes each table in a fixed list, starting with "AlbumPhotoJoin" and "Album" and ending with "MiniTimelineItem", and logs each one through Jog. The other changes route database access through `timelineDbDatasource`: its `database` property becomes public, and other extensions already reach through it, for example with `miniDao as MiniDao_Impl`. So I get the writable database from `timelineDbDatasource.database.openHelper` rather than from a repository-level `db`, which probably goes away or stops being reachable.

`delete(it)` relies on a one-argument form. The open helper's writable database is a `SupportSQLiteDatabase`, whose `delete` takes a table name, a where clause and where arguments. I therefore call it explicitly with nulls for both, which still removes every row. The table list, the soft/hard branching and the logging stay the same. A test should check that a hard rebuild empties every listed table and that a soft rebuild leaves them untouched.